Code that runs early in App.onCreate, before AppInitHelper.init has set up AppContextHolder, crashes whenever it asks the holder for a Context. The lateinit field is not yet initialized at that point. The holder should hand out the process's own Application until init runs, so early callers work. Callers should not each need their own fallback for this.

Today AppContextHolder keeps the Application in a lateinit field. isReady checks ::app.isInitialized, and every accessor (context, getApp, getApplication, getAppContext, get) returns the field directly. Before init runs, any of them throws UninitializedPropertyAccessException. PrinterUtils2.appContext works around this on its own by checking isReady and otherwise reflecting on ActivityThread.currentApplication. Other callers have no such guard, so early code in App.onCreate probably breaks. I'd rather move that fallback into the holder than copy it into each caller.

I'll make the field a nullable Application. Every accessor then goes through getApp, which returns the field or else currentApplication(). That private helper makes the reflective ActivityThread call and returns null if it throws. If both are null, getApp throws an IllegalStateException with a clear message. isReady becomes true when either source is available. PrinterUtils2.appContext then becomes a plain isReady ternary and no longer needs the Application import. A test should check that the holder returns the value passed to init once init has run. It should also check that before init it returns the reflected Application when one exists, and that it throws IllegalStateException, with isReady false, when neither exists, for example off-device.